The static group dialog's validation mishandles a missing selection. When the target group list box is shown and nothing is selected, so the value is null, validation passes. A null source group value causes a crash instead of the usual validation error. Both cases should report the normal "not selected" error.

In validate, the target check treats the list box selection as blank only when tgval is non-null and equal to the empty string. A null list value therefore slips through and the dialog proceeds without a target. The text box branch already treats cval being null or empty as blank, so the two halves of the same condition disagree. Further down, the source group check calls equals on srcval directly, so a null value from sourceGrpMenu.getValue() throws a NullPointerException before doValidationError can run.

I'll make both checks treat null exactly like an empty string, matching the existing cval test. That keeps the same error path: doValidationError with the relevant label, plus the empty FacesMessage. The optval != 2 exemption for the source group and the getShowTargetListbox/getShowTargetTextbox gating stay as they are. The comment notes that optval is unboxed, so a null option menu value is a separate risk that I'm not touching here. Tests should cover a null target with the list box shown, a null source with optval other than 2, and a null source with optval equal to 2, which should still pass.